The display-tick particle code for the crying obsidian block is hard to read. The block-origin coordinates, the spawn position and the particle speeds all sit in terse numbered locals (i, j, k, d0–d5), so a reader cannot tell which value is which when changing how the splash looks. I want these values to have descriptive names, with the particle behaviour left exactly as it is, so the effect is easier to maintain and tune.

Right now the display-tick override on the crying obsidian block calls the parent first. It then reads the block position into i, j and k. Once per call, it adds random.nextFloat() to each coordinate to get d0–d2. It draws three speeds, d3–d5, each as (random.nextFloat() - 0.5D) * 1.9D, and hands all six to world.func_175688_a with WATER_SPLASH. The comments already explain the ranges, but the names don't say what they hold, and the numbered d-series reads like one undifferentiated list. The fix is purely naming: x/y/z for the block origin, particleX/Y/Z for the spawn point, speedX/Y/Z for the motion.

I'm deliberately not touching i1, the ±1 value from random.nextInt(2) * 2 - 1. It is still computed but goes unused, which is unclear. Its draw changes the random sequence, though, so removing it would change which floats feed the position and speed. I also keep l as the loop index, and I keep the order of every random call, so the output is the same as before. Because these are locals, nothing outside the method depends on them. Other elements probably use the same i/j/k style and may deserve the same treatment, but that needs a separate look. A test would be awkward here. If one is added, it should seed the Random and check that the same six values reach the spawn call as before the rename.